The single-element setters for the lao document and its media types, extras and slides children pass the setter-helper kind as a bare `(short) 1`. Nothing at the call site says this means "replace or create the one element at index 0, never append." The calls should state that meaning by name, so readers and later edits can't get it wrong, with no change in behaviour.

Right now setMediaTypes, setExtras and setSlides in LaoTypeImpl, and setLao in LaoDocumentImpl, all call generatedSetterHelperImpl with index 0 and a raw `(short) 1`. The comments next to them explain that this writes index 0 and creates the element only if it is absent. So the meaning sits in prose, and the magic number could drift from it. I'll swap the literal for KIND_SETTERHELPER_SINGLETON. I expect that is the named kind the helper already defines for this case, but I still need to confirm its value is 1 and that it can be reached from these classes without a new import. If it is 1, the bytecode and the behaviour stay the same.

I'm not adding a local constant in each class, because that would just copy the helper's own vocabulary. I'll search for other `(short) 1` calls to generatedSetterHelperImpl in related generated types so they all change together. A test should check that calling each setter twice leaves exactly one element (its sizeOf stays 1). It should also check that setting when the element is absent creates it.